In MailMainActivityTest, the compose and reply tests attach files by spelling out the same steps each time. They tap the photo or attachment picker, fetch the activity that was started for a result, and feed back an OK result carrying the chosen file's URI. This three-line block is copied three times across two tests, which makes the tests long and hard to read. Any change to how picking is simulated has to be made in every copy. I want attaching a file in these tests to read as one clear step, with the tests' behaviour and assertions unchanged.

Right now, every time a test attaches something it calls performClick on a picker view, either R.id.iv_photo or R.id.iv_fujian. It then asks shadowOf(activity) for getNextStartedActivityForResult().intent and calls receiveResult with android.app.Activity.RESULT_OK and a new Intent whose data is the file URI. This happens twice in the compose test, once with the site.jpg file URI and once with "content://downloads/none". It happens once more in the reply test with notes.txt. The three copies differ only in the activity, the picker id and the URI, so the repetition is pure noise around what the test is really about.

I'll add a private static helper in the test class, next to the existing list-row helper. It takes the SendMailActivity, the picker id and the Uri, and does the click and the result delivery. The reply screen is also passed as a SendMailActivity, so probably the same activity class serves both compose and reply. I should confirm that the reply variable's type fits the parameter before relying on it. I'm keeping the helper's parameters narrow on purpose. The data intent always carries only setData, and the result code is always RESULT_OK in these tests. Adding parameters for cancelled results or extras would be speculation, since no test needs them today.

Order and behaviour have to stay exactly the same. The helper reads getNextStartedActivityForResult right after the click, as the inline code does, so it still answers the intent just launched by that picker. The photo must still be attached before the content URI. The assertion that ll_send_fujian has one child depends on the unresolvable "content://downloads/none" not adding a view, and that logic is untouched. The file writes for site.jpg and notes.txt stay inline in the tests, because they set up fixtures rather than simulate picking.

No production code changes. The check is simply that the existing assertions still pass, including the single-child attachment count and the reply finishing after title_right_tv is tapped. That shows the helper reproduces the inline steps faithfully.